Several Epoxy model classes have misleading parameter names on overridden methods. For example, `addTo` takes an `EpoxyController` named `savedViewState`, and `setId` takes a `CharSequence` named `value`. These names mislead readers and reviewers. Each parameter should be named for what it actually is, with no change in behaviour.

In `CarouselBannerMainModel`, `setId(CharSequence value)` passes its argument straight to `super.id`. `addTo(EpoxyController savedViewState)` calls `super.addTo` and then `addWithDebugValidation` with the same object. The names have nothing to do with the types. A controller called `savedViewState` suggests persisted state, which is wrong. Sibling models have the same problem with names like `modelCache`, `callbacks` and `spanSizeLookup`, and visibility callbacks use `position` or `spanCount` for what are really visibility state and percentages.

The fix is a pure rename. I'm choosing `controller` for `addTo` and `key` for `setId`, and applying the same names across the sibling classes so they read consistently. Overriding behaviour, call order and return values stay exactly as they are. In Java, parameter names don't affect the signature, so callers are unaffected. There is nothing new for a test to pin down beyond the existing tests still compiling and passing. I still need to look through the remaining model classes for leftover misnamings.